The ad loaders each log through a different helper. The native ad loader uses one, the app-open and banner classes use another, and the interstitial loader uses a third, all under the ads utils package. Messages therefore go through separate code paths, and any change to tags, verbosity or release-build silencing has to be made in several places that can drift apart. All ad loading code, including the native ad loader, should log through one shared logger. The messages, the levels they are logged at, and the ad loading behaviour itself should stay as they are.

Today NativeAdLoader imports AdLog from the ads utils package. It logs the filtered id list in the constructor, "loading Ads Success!" in onLoadSuccess, "start loading Ads!" when a load begins, and "onAdClosed" and "onAdClicked" from the ad listener callbacks, all through AdLog.log. The load failure callback h() is the one place that uses AdLog.error, with the error code from loadAdError.a(). The sibling classes do the same kind of thing through AdLogger.info and warn, or through AdsLogger.log. Three near-identical helpers are the real problem, because behaviour is spread across them.

I am moving every ad class onto the single logging.Logger, so in this file the AdLog import becomes logging.Logger and each call keeps its method name. log stays log and error stays error. I keep the level of each call exactly as it is rather than normalising everything to info. The failure in h() has to stay at error level so it remains visible, and the other files need Logger's info and warn to keep their levels too. That means Logger has to offer log, info, warn and error with a single String argument, and I still need to check that it does and how each of them maps to the underlying output. Wrapping AdLog around Logger would keep a redundant layer around, so I am not doing that.

The message strings, including the name prefix and the String.format of the id list, stay untouched. Nothing else in the class changes: not the state transitions, not the FirebaseEvents calls, not the index retry logic, and not the listener capture in the close callback. The other loaders switch over in the same pass. After that I need to look for any remaining references to AdLog, AdLogger and AdsLogger before deciding whether those classes can be deleted. If they still have callers elsewhere they have to stay for now.

This is a pure refactor, so a test mainly needs to confirm that the module compiles without the old helpers being used here. It could also check that a failed native load still writes an error-level entry containing the loader's name and the error code, while successful loads write at the normal log level.